In the print-calendar cart dialog, choosing pack "365" resets the paper to the first paper entry. That throws away the paper the casing selection just picked. Pack "365" should keep the casing-chosen paper, and the 2021 and 2023 dialogs should behave the same way.

The pack-selection handler runs after selectCasingSet. Today it overwrites paperId whenever paperParams has enough entries. Pack "396" gets paperParams.get(1) when there are more than one entry, and every other pack, "365" included, gets paperParams.get(0) when the list is non-empty. For "365" that wipes out the paper selectCasingSet chose, which is what we want to preserve. I could set the paper for "365" explicitly, but the right value is whatever the casing step decided. So the least invasive fix is to narrow the else branch so it skips "365" and leaves paperId untouched. "396" and all other packs keep their current logic.

The comment above the block has to stop claiming this handler always replaces the paper. The sibling dialogs (2021 with updateCasingOptions, 2023 with switchCasingSet) need the same guard. A test should check that selecting "365" after a casing change leaves paperId as the casing step set it, that other packs still take the first entry, and that "396" still takes the second.